The file-browsing screens give their background scan threads meaningless local names like `haha` and `thread11`, and similar throwaway names appear elsewhere. The code should use plain, descriptive names so readers can tell what each thread and value is for. Behaviour must stay exactly as it is.

In wjgl_tp, onCreate builds an anonymous Thread subclass held in a local called `haha`. Its run() calls getPhoto() and then hands control back through mHandler so SetUi runs on the UI thread. The thread is started only when READ_EXTERNAL_STORAGE is already granted; otherwise an AlertDialog asks for the permission. The name says nothing about the object, and the sibling screens use similar names (`thread11` in wjgl_ysb and wjgl_yp). The cleanest fix is to call each of these `thread` in every screen, matching the field name wjgl already uses.

The rename here is a pure identifier change. I have to update both the declaration and the `start()` call inside the permission check, and I should check that no other local called `thread` is already in scope in onCreate. If one is, the compiler will flag the clash. There is no behaviour to test beyond the code still compiling. The photo scan should still start only when permission is granted.